The car info model stores the vehicle frame (VIN) number in a field named `chejiaNumber`, a pinyin name that sits beside English names like `plateNumber`. The field should carry a clear English name everywhere it is used, with no change in how the traffic-violation query behaves.

The violation record query builds its request from `carInfo`. When `queryConfig.classa == 1`, it sends the field as "classno": the whole value if `classNo` is 0, otherwise its last `classNo` characters taken by `substring(length - classNo)`. The V2 query activity fills the chejia input from this field, writes the trimmed input back to it, and validates its length against `classNo`. The only problem is the name. I'm renaming the field to `frameNumber` to match `plateNumber`. A getter or an alias field would leave both names alive, so I'm doing a straight rename.

This breaks compilation everywhere the field is referenced. I'll update the car info model, every reader and writer, and anything that saves or parses it. Persistence needs the most care. If the field name is used as a JSON or database key, saved cars could quietly lose their frame number after the rename, and I still need to check that. A test should confirm that "classno" carries the same full value or suffix as before for a saved car.